The preference edit steps, starting with KeyRemovalContinuation, depend on app.util2.AppHelpers only to rethrow a failed coroutine result. They also implement the raw Function2 type. They should use the standard Kotlin result check and a parameterized Function2, so that the app helper is no longer a dependency of these steps.

Right now KeyRemovalContinuation implements the raw Function2. In invokeSuspend it calls AppHelpers.throwOnFailure(result) before it casts store to EditablePreferences and removes each key. The only thing the step needs from AppHelpers is that one rethrow of a failed result, and kotlin.ResultKt.throwOnFailure does the same job. So I'll call ResultKt.throwOnFailure directly, fully qualified, and drop the import. I'll also type the interface as Function2<Object, Object, Object> so the compiler stops warning about the raw type. Behaviour shouldn't change, as long as AppHelpers' version only rethrows. That still needs a check before I swap it.

The same pattern sits in the other edit steps: the key-value store, the session item, items, map, and recorder steps, and the user step. I'll change all of them together. A test should pin two things. First, a failure result passed to invokeSuspend still throws before anything is edited. Second, with a success result, every listed key is still removed.